The app converts dp to pixels through several unrelated helpers. They live in different packages and have different names, and some take a Context or Resources while others take neither. HomeFragment and its sibling screens, decorations and views each import their own variant. We want all of them to use a single project-owned conversion utility, so layout spacing is computed one way and these outside helpers stop being dependencies.

HomeFragment pushes its announcement strip down by the status bar height plus a 50dp band. It gets that band from DensityUtils.dpToPx in helper.android.ui.common. In setSpannedText it sizes the 15 and 11 text spans with DensityUtils.toPx, passing the activity and casting the result to int. Other places do the same job with a DensityUtils under a different package, with dp2px, and with an oddly named d_2.a. They all convert dp to px, but their signatures are not all the same. The project already has plus.sdClound.utils.WindowUtils with dipToPx. I will route every call site to it instead of adding yet another wrapper. That means one import and one method name, in both a context-free overload and a context overload.

In HomeFragment the band becomes WindowUtils.dipToPx(50), and the span sizes become WindowUtils.dipToPx(getActivity(), 15) and 11. I keep the int cast there; whether it is redundant depends on the return type. I still need to check that both overloads accept int and float arguments, since other screens pass 50.0F and 11f. I also need to check that the context-free overload returns the same density-scaled value the old helpers did. The comment's example of 72 + 150 = 222px at density 3 should still hold. A test should pin that margin and the 15/11 span pixel sizes at a known density.